There are two problems in multi-paragraph text. When paragraphs are dropped at the line limit, the missing placeholder entries are padded with nulls at the front. That shifts every laid-out placeholder's rect onto the wrong index. Also, a brush painted across several paragraphs is not sized to the combined text. Placeholder rects should line up with their placeholders, and the brush should span the full width and height of the text.

When fewer rects exist in placeholderRects than there are placeholders in intrinsics, the code builds a list of nulls and appends the real rects after them. With 5 placeholders and 3 rects this gives [null, null, r0, r1, r2]. But the rects come from the paragraphs that were laid out, and those come first. The paragraphs that were dropped at the line limit are at the end, so the nulls belong at the tail: [r0, r1, r2, null, null]. The smallest fix keeps the existing null array and inserts placeholderRects at index 0 instead of appending. I also update the comment and example to match. A test should check that the laid-out placeholders keep their indices and that only the trailing entries are null. It should also check that nothing is padded when every paragraph fits.

In the brush branch, sizeOf(width, height) is computed and then thrown away. After that, createShader() is called with no size. The loop already adds up the paragraph heights and takes the widest width, so I keep that result and pass it to brush.createShader. That way the one shared shader, shifted for each paragraph, covers the whole text.